In GameScreen, several fields have misleading names. The counter called energy actually counts the seeds the player has left to throw. The fields lifeCount, cageTopY and cageBottomY are really the left, bottom and right edges of the area critters wander in. Anyone reading or testing the game gets misled. The names should describe what the values mean, and behaviour must not change.

Today `energy` starts at 50 when a stage resets. FIRE and KEY_NUM5 do nothing while it is zero or below. It drops by one on release when gameState goes from 1 to 2, GameClock's modeStep1 increments it, and the HUD draws it beside the seed sprite. A zero count also feeds the game-over check. So it is the seed supply, and I'm renaming it to `seeds`, including the GameClock mode comment. The other fields are set to 5, 190 and 145. Critter compares `lifeCount` with posX on its left movement, `cageBottomY` with posX on its right movement, and `cageTopY` with posY on its downward movement. That makes them roomLeftX, roomRightX and roomBottomY.

Everything is public, so every reference has to move in the same step. That means Critter, GameClock, GameScreen, and the PlayTest and RulesTest checks on the seed count (50 at start, reset back to 50 on restart, 30 after a pickup, 0 after the last throw). The values and comparisons stay exactly as they are. The existing tests, now reading `seeds`, should still pass unchanged.